The Robolectric tests repeat the same helpers. MenuActivityTest has its own way to enter the menu by tapping a specific card in TarjetasActivity. PruebaConIdentidad does the same job but always taps the first card. MenuActivityTest and BienvenidoActivityTest each keep a private copy of a "wait for a dialog that isn't the loading one" helper. MenuActivity and AgregarTarjetaActivity carry identical private alert-dialog builders. I want each of these behaviours to live in one shared place so the tests and activities stop drifting apart and new tests can reuse them.

MenuActivityTest extends PruebaServicio and defines its own private static entrar(String numero). It opens TarjetasActivity and idles the main looper for 50 ms. It then walks the tarjetas_lista LinearLayout, and for each PlataformaView it clicks the TarjetaView whose card number matches. It waits for the next started activity and opens MenuActivity with that intent. PruebaConIdentidad already has an entrar(id, numero, usuario, pwd) that saves a platform and a card and then taps a card in TarjetasActivity. It only idles 20 ms and always clicks getTarjetaViews().get(0), so it can't pick a card among several. MenuActivityTest inserts several cards in guardarTarjetas, so it needs the by-number version.

I'll move the by-number tap into PruebaConIdentidad as a protected static entrar(String numero) that returns the menu intent. The existing four-argument entrar will save its data and then delegate to it. That fixes the first-card assumption in one place. I'll also raise its idle to 50 ms, which matches what MenuActivityTest used. Tests that insert a single card still behave the same, since the only card matches. MenuActivityTest then extends PruebaConIdentidad. It keeps a thin private entrarMenu(numero) that wraps abrir(MenuActivity.class, entrar(numero)), because the inherited name now returns an Intent and not an activity. I'll drop the LinearLayout, PlataformaView and TarjetaView imports from the test.

For dialogs, PruebaServicio.esperarDialogo waits for the latest AlertDialog to be non-null and showing. ProgressDialog is also an AlertDialog, so that check can return the loading spinner. That is why both tests grew their own aviso(), and the two copies aren't identical. MenuActivityTest's version checks not-ProgressDialog, non-null and isShowing. BienvenidoActivityTest's checks non-null and not-ProgressDialog, then calls esperarDialogo. I'll fold the ProgressDialog exclusion into esperarDialogo itself and delete both aviso() copies. Every call site switches to esperarDialogo. Any existing caller that was waiting for the loading dialog would now wait past it. That is probably never intended, but I should check other users of esperarDialogo. The null check must stay ahead of isShowing, which the condition order already ensures.

On the production side, MenuActivity and AgregarTarjetaActivity each have a private mostrarAviso that builds an AlertDialog with the app_name title, the message, a "yes" button that cancels, and the alert icon. I'll move it to AppActivity as a protected method built with `this` and not `_context`. Both activities extend AppActivity, so requestFinishedWithError keeps calling mostrarAviso unchanged, and their AlertDialog and DialogInterface imports go away. Other AppActivity subclasses may have their own private mostrarAviso. A private method with the same signature as a protected one in the parent won't compile, because it would weaken access. I need to search for those before building.

There is one edge case in the invite test with a card that has no referral code. After the positive button it sleeps, idles, and asserts that the latest dialog isn't a ProgressDialog and that no activity started. That stays as is; only the helper it calls to fetch the dialog changes.

The tests should pin down a few things. entrarMenu("5000000000000018") lands on Marta's menu with no fidelizar row, which shows the number-based selection actually picks the right card and not the first one. The fidelizar and invitation error messages should come back through esperarDialogo without ever matching the loading dialog. The BienvenidoActivity DNI and invalid-card flows should still see their answer dialogs.